In the financial aid section, the "learn more" link can point at the wrong characters after the strings change, for example on a locale or configuration change that recomposes with new text. The link range should always match the sentence currently shown, so the right words stay tappable.

In FinAidSection, linkStart and linkEnd are each held in a remember block with no keys, wrapping derivedStateOf. finAidText and learnMore are plain strings from stringResource, not Compose state. So derivedStateOf has no state reads to track, and the keyless remember keeps the first lambda and its first captured values for as long as the composable stays in composition. If the resources resolve to different text later, the offsets stay computed from the old strings. The annotated range then lands on the wrong characters, or it can fall outside the new sentence.

The smallest fix is to key both remember calls on finAidText and learnMore so the derived values are rebuilt whenever either string changes. Dropping derivedStateOf and computing the indices directly would also work and is probably simpler. Keying keeps the current structure and intent. The -1 case for a missing phrase still needs to give plain text. A test should swap the strings mid-composition and check that the link annotation covers the new phrase's exclusive range.